The calendar's weekday names are stored as full-and-narrow name pairs built with an unclear, project-local pair type. Other code in the app is moving to the standard Kotlin Pair. These entries should be standard Kotlin pairs too, so callers can read them consistently.

For each DayOfWeek in days, CalendarModel gets the TextStyle.FULL and TextStyle.NARROW display names for the locale and adds them to names as a ColorTextPair, then assigns the list to weekDayNames. The name ColorTextPair is unclear, and nothing about these entries involves colour. The other code I am touching moves to kotlin.Pair: the progress collector, the value supplier, the address checker and the Kotlin helpers. Readers of weekDayNames probably expect kotlin.Pair and destructure it. A ColorTextPair there would fail a cast or break destructuring, so I build kotlin.Pair in the loop and change the import.

I keep the element order: full name first, narrow name second. I also keep the day order from the days iteration. The constructor is used raw, as in the neighbouring Java, so element types stay unchecked. Any remaining uses of ColorTextPair in other files still need a look. A test should build the model for a fixed locale. It should check that every weekDayNames entry is a kotlin.Pair whose first is the full name and second is the narrow name, in the same order as days.